The shake-for-feedback flow writes bug-report screenshots into a bug_reporter folder on shared external storage, where other apps can read them. This also depends on storage permissions. Screenshots should stay inside the app's own private storage while still being uploaded with the feedback report.

Today ShakeForFeedbackFrontFragment.saveFinalEditedBitmapToFile builds its folder from Environment.getExternalStorageDirectory() plus "/bug_reporter/". It creates the folder with mkdirs if it is missing and writes the edited screenshot there for the send handler to upload. ShakeForFeedbackActivity has the same method with the same path. RegisterAnalytics builds its capture folder the same way, from FOLDER_FOR_FILES. Shared storage exposes the screenshot to other apps, so all three need to move together. I'll switch the fragment to getActivity().getFilesDir(), keep the "/bug_reporter/" suffix and the mkdirs check, and drop the Environment import. The activity uses its own getFilesDir(), and RegisterAnalytics uses CommonUtils.getCurrentContext().getFilesDir(). getActivity() can return null if the fragment is detached when this runs, so that probably needs a look.

I'm choosing getFilesDir over getExternalFilesDir because it is always available and private to the app. The test should check that the "imageuri" extra passed to ShakeForFeedbackActivity, and the activity's imageFile, both have paths that start with the application's files directory. That replaces the old non-null check on the extra.